The shared test helper for driving the real app in tests sits in the course view package, yet splash, tracking and lesson-routing tests use it as well. It also bundles course-specific helpers, such as the not-finished-lesson store. The helper should be a neutral, app-level entry point for opening screens, tapping and reading analytics events, so tests of any package can use it without reaching into course internals.

Today `CourseActivityTest` drives the app through `AppLaunch` in `com.coding.adventure.android.course.view`: `AppLaunch.launch(3)` opens the course, `AppLaunch.practices(activity)` returns the practices `RecyclerView`, and the static `item` fetches a card. The same class is imported by `SplashActivityTest`, `FirebaseEventSinkTest` and `CourseViewModelTest`. So a course-view class has become the hub for every screen test. I am moving it to the app root as `com.coding.adventure.android.Screens`. I rename it rather than only moving it, because what it offers is launching, opening intents, tapping and waiting for the next screen, and none of that is about courses.

While moving it I am dropping the narrow helpers. `notFinishedStore()` goes in favour of a general `prefs()`, which callers wrap in `PrefsNotFinishedLessonStore`. `COURSE_ID` becomes `COURSE`. In this file that means only the static import, a new import of `Screens` and the two call sites change. The assertions on title, description, tab bar and practice cards must keep their behaviour, which shows the relocated `launch` and `practices` still behave as before. Any remaining references to `AppLaunch` in other tests probably need the same update, and once they are gone the old class can be deleted.